When a screen shows more than one tab layout widget, picking a tab in one changes the selected tab in the others, because they all share one selected position. Also, closing the drop-down list by tapping outside its rows leaves the indicator arrow pointing up. Each widget should track its own selection, and the arrow should point down once the list closes.

Right now `selectedIndex` is a public static int, and its doc comment says outright that every TabLayoutWidget instance shares it. The pager, the tab strip and the drop-down list all read and write that one value, so two widgets on screen, or a widget recreated while an old one is still alive, disturb each other's selection. Making it an instance field fixes this without changing how the three parts use it. Any code that reads `TabLayoutWidget.selectedIndex` statically will no longer compile, so I still need to check callers and switch them to an instance reference. I also need to look for code that counts on the value surviving a new instance, since a new widget will now start at 0.

The second bug is in `onTabListContainerClick`. It hides `tabListContainer` but deliberately leaves `tabIndicator` alone, so the arrow stays in its open state. I'll set it to `product_list_sort_indicator_down` there. I'd also check that choosing a row resets the icon the same way. Tests should cover two widgets keeping separate selections, and the icon returning to down after an outside tap.